This class contains statements that do nothing useful: a bare `apiClient.getClass();` whose result is thrown away, and singleton lookups like `AppConfig.getInstance().getClass()` placed just before static reads. They clutter the search and banner-ad code. The code should read cleanly and keep its behavior exactly as it is.

In the search path, `apiClient.getClass()` runs two lines after `ApiClient.getInstance()`, following the construction of the `SearchRequestCallback`, and its result is discarded. The next use of `apiClient` probably dereferences it anyway, though that still needs a look. `AppConfig.getInstance().getClass()` comes just before the static `AppConfig.getSearchUrl()`. In the banner path, `AdManager.getInstance().getClass()` comes just before reading the static `AdManager.standardBannerSize`.

I will drop the `apiClient.getClass()` line. I will reduce the other two to bare `getInstance()` calls rather than delete them. A first `getInstance()` call may create the instance and set up the static state that the next line reads, so removing it could change what `getSearchUrl()` or `standardBannerSize` return. That is the real edge case. The same cleanup is happening in other classes that use `AppConfig`. A test should confirm that the search request still uses the configured URL and logs the query when the URL is empty. It should also confirm that the banner still falls back to `SMART_BANNER` when no standard size is set.